The bank-picker screen (XuanZeYinHangKaActivity) lists the eight banks with their logos, but tapping one does nothing. The caller never learns which bank was chosen, and the user is left on the list. A tap on a bank should hand that bank's name and logo back to the screen that opened the picker and then close the picker, so the user can carry on where they were.

Today YinHangKaRecyclerViewAdapter's onBindViewHolder only sets the logo from bean.getInt() and the name from bean.getName(). No click handling exists, so the picker is a dead end. The adapter already holds the Activity, so I can give each row's itemView a click listener. It calls setResult with RESULT_OK and an Intent carrying the extras "name" and "logo", then finish(). That keeps the contract simple for any caller that uses startActivityForResult. Putting the listener in the adapter rather than adding a callback interface up to the activity fits how the adapter is already built around the activity. The bean has to become final so the anonymous listener can capture it. I'll also update the class comment to state the returned extras. Callers that want to read the result still need a look.

For the test, I'm extending the existing listing test in XuanZeYinHangKaActivityTest. It clicks the third row (index 2) and asserts RESULT_OK, name 招商银行, logo R.drawable.zhaoshang, and that the activity is finishing. This relies on the list order putting 招商 third, which the logo set the test already checks cannot confirm, since it compares a HashSet and ignores order. The logo extra is an int resource id, so the test reads it with getIntExtra.